The cache loader uses the home screen's UI file for a plain filter-then-map over grouped photos. This ties non-UI cache code to the home screen for something generic. Loading cached entries should work without any reference to the home screen module, and the results should stay the same.

LoadCacheEntries groups cache files into a LinkedHashMap. It then passes the map's values to HomeScreenKt.filterMap, with EntrySelector kind 0 as the predicate and kind 1 as the transform. That helper lives in the home screen's compiled file. The loader uses it only as a generic filter-and-map, which drags a UI dependency into cache logic. Other places are being untangled the same way: a range helper becomes RangesKt.until, and a throw helper becomes RuntimeHelpersKt.throwIllegalArgumentException.

I'll drop the import and call CollectionsKt.filter with selector 0, then CollectionsKt.map with selector 1. This probably matches filterMap's behavior, though I still need to check its body for anything beyond filter-then-map. The null check on collection, the failure Result with "Something went wrong", and the catch-all exception handling are untouched. A test should check that only groups accepted by selector 0 become posts, in the map's insertion order.